The team leader screens have no check that their list rows can be read and that their pictures show. On team attendance, each past serving time's "N of M attended" count has to stand out against its card and show the row's arrow. On team serving times, a coming time that still lacks people has to show its digits and AM/PM readably, plus its warning picture and arrow. Today the fake serving backend cannot record who was marked present and always reports no attended count, so a real count can't be exercised. Both screens should be covered with screenshots and assertions.

The leader tools tests already open attendance and filter it, but nothing checks what a row looks like. The fake backend's meeting keeps needs, location and an attendanceMarked flag, but not who attended. When ServingService builds a meeting summary it sets the assignment count and hasUnfulfilled, and never sets an attended count. So the attendance list can only say "0 of N attended", and a regression where the count text blends into the card, or the arrow or warning picture fails to load, would go unnoticed.

On the store side I give Meeting a set of the individual ids marked present, kept in insertion order like needs. On the service side I set the attended count to the number of assigned individuals whose id is in that set. I count over the assignments rather than taking the set's size, so that someone marked present who is not assigned does not inflate "of M". I expect the proto builder already has setAttendedCount because the app reads it, but I still need to confirm that.

The test needs two past meetings at day −2 and day −1, both on the same schedule and group. Each gets an accepted assignment for ind-2 in role r-1, and only the first is marked attended. That should give the rows "1 of 1 attended" and "0 of 1 attended". A third meeting a week ahead needs one r-1, which makes it unfilled. I open the leader tools with attendance tracking on and wait for the attendance card. I tap the first child to reach TeamMarkAttendanceFragment, then find each row by its eventSubHeader text. Finding rows by text, not by position, keeps the test stable if the row order changes. Then I go back through the toolbar's left image and open serving times. There I find the Sunday Service row by eventHeader.

I judge readability as the text being shown with a contrast of at least 4.5 against the CardView's cardBackgroundColor, the usual threshold for normal text. I take the background from the card itself and not from a parent, because the row is the card. A picture counts as shown when it is shown, has width greater than zero and has a drawable. The width check catches a view that is laid out but collapsed. The cast to CardView assumes the row root is a card, and a failure there would itself be telling. Screenshots under NATIVE graphics mode give a visual record for each screen.

Alongside this, CheckinTest gets an assertion that the toolbar's right image is either hidden or has no drawable, since check-in never sets one. Pictures now matter across screens, and an empty slot there is as much a defect as a missing arrow here.